The attachments-with-name query returns a wildcard-typed map, so callers get no compile-time information about its keys or values and have to cast. It should expose a properly typed map: attachment references mapped to their names.

Right now QueryAttachmentsWithName extends DatabaseQuery with a Map<?, ?> type argument, and its read method returns the same wildcard map. The query selects message_id, attachment_id and name from the attachment table. What the map holds is probably a reference built from the message and attachment ids, keyed to the name string. With the wildcard, every consumer has to cast or treat entries as Object, and nothing catches a mismatch at compile time.

I am tightening both the class's type argument and read's return type to Map<AttachmentRef, String> and importing AttachmentRef from app.mail.content. The query logic itself, including the flags filter and the limit, stays as it is. I still need to check that the body really builds AttachmentRef keys and String values, and that callers which cast can drop the cast. A test should run the query against a few attachment rows and assert that the typed entries map each reference to its name.